Edits made to an open .xlsx workbook cannot be saved today. The parser reads the package, its theme, styles, shared strings and sheets, but there is no way to write the workbook back out. When the host asks the reader to finish and passes a "path" in its bundle, the result should be a valid .xlsx at that path. It should carry the edited sheets, any new text that edits introduced, and every other part of the original package unchanged. If something fails, the existing file at that path must not be left half-written. The caller should be able to tell whether the save succeeded.

Right now XlsxParser.parse resolves the shared strings part through findPart, with base + "sharedStrings.xml" as the fallback, and hands it to readSharedStrings. After that the path is thrown away. Nothing records how many strings came from the file, so there is no way to tell later which entries in the sharedStrings table were added by edits. The parser overrides reading but not finish(Bundle), so a host's request to finish with a path writes nothing.

The approach is to override finish and build a new zip from the entries ArchiveManager already knows about. Only the parts that changed get replaced. For each entry in controller.mSheets I take the SheetLayout and ask it to exportTo a byte buffer. When that succeeds and produces bytes, I key them by the sheet's getSheetPath() and the result overrides that entry. I still need to check that exportTo and getSheetPath exist on SheetLayout with these meanings. I could rebuild the whole package from the model, but copying the untouched parts byte for byte keeps drawings, rels, content types and anything else I don't model exactly as they were, and that matters more than tidiness.

For shared strings, parse will store sharedStringsPath and a loadedStrings count taken right after reading. countStrings starts probing getItem at loadedStrings and stops at the first null. So at finish, any index from loadedStrings up to the new total is text that edits added. I don't want to re-serialize the whole sst, which would throw away rich runs and phonetic data. Instead I read the original part as UTF-8 and insert new si/t elements just before the last </sst>. Those elements get xml:space="preserve" and escape &, < and >. The count and uniqueCount attributes are rewritten to the total with replaceFirst. If the archive has no shared strings part and openEntry returns null, I start from a minimal sst skeleton. In that case the part is new, and it will also need a content-types override and a workbook relationship. This approach doesn't add either, so that still needs a look. When nothing was added, the part is copied as is.

Several edge cases need handling. A null bundle or a missing "path" returns null right away. The zip goes to path + ".tmp" and is only renamed onto the path once it is complete. If renameTo fails, that becomes an IOException. On any exception the temp file is deleted, the failure goes to controller.reportError as ErrorCode.IO_ERROR, and finish returns null, so the caller can tell it failed. readAll closes each stream it drains. Every entry keeps the order of getEntryNames, and the replaced shared strings part is new content.

Other pieces have to be in place too. The sheet side has to produce row-block XML through exportTo. The test harness needs to pass text values as strings rather than ints, which ExampleHost now does for the "text" key. The harness tests also have to run this path end to end.

A test should open a generated workbook and edit a cell with new text, then finish with a path. It should check that the output opens as a zip with the same entry names, and that untouched entries are byte-identical. The edited sheet should carry the value, and sharedStrings should have the new si with the updated count and uniqueCount. Finishing without a path should return null and leave nothing on disk.